In the class schedule download screen, tapping "select all" can crash when a video in the list has no matching download record for the class. The lookup can also match records from another logged-in account or another catalog type. Select all should work without crashing and respect only the current user's class-video records.

In setAllSelect I loop over classVideoInfoVOListBeans and, for each item, look up a CatalogListBean2 by ClassId and DictVideoInfoId with unique(). I then call catalog.getDownState() to skip items that are already downloaded ("2") and mark the rest with isAllSelect. When no row exists yet for a video, which is likely for anything never queued, unique() returns null and the call throws. The query also ignores the account and catalog type. If the table holds rows for several accounts, or for other catalog types with the same ids, it can pick up someone else's row, and unique() may fail when more than one row matches.

My fix narrows the query to Accounts equal to UserConfig.getUser().getMobile() and CatalogType "2", and treats a null result as not downloaded, so the item gets selected. I am assuming "2" is the class-video catalog type. That, and the fact that the flag parameter goes unused, still need a look. A test should cover these cases: a video with no record, a record owned by another account, and a downloaded record for the current user, which must stay unselected.